The exotic-blend report screen still routes its upload and template-result requests through project-specific wrapper names for RxJava's callback and stream-creation types. Other report screens and the main fragment are being moved onto the plain RxJava and EventBus types, and this screen should match them. The screen's behaviour must not change. The first photo selection uploads once and stores the URL, and later templates reuse it. A failed upload or request only hides the loading view. The point is consistent, readable code that relies on the library API directly.

Right now ExoticBlendReportActivity2 starts its upload chain with FileObservable.of(imagePath), which maps to ForeignRepository.encode. Its subscribers are cast to ResultCallback<String> and ResultCallback<Throwable>. The result request through repository.fetch with ForeignTransformer.forTag("ExoticBlend") also casts its handlers to ResultCallback<ForeignResponse> and ResultCallback<Throwable>. These names belong to the project's own package. The chain already uses map, subscribeOn and observeOn, so they probably just cover io.reactivex.Observable and io.reactivex.functions.Consumer. Sibling screens such as ClothingReportActivity2 and HairStyleReportActivity2 are switching to the library types, and this file should follow.

I'll import Observable and Consumer in place of FileObservable and ResultCallback. The upload chain will start from Observable.just(imagePath), and every lambda cast will become the matching Consumer type. I'm keeping the explicit casts rather than dropping them because the sibling screens keep the same casts on their subscribe calls. Everything else in these blocks stays as it is: the schedulers from SchedulerProvider, the transformer, the map lambda, and the handler bodies. That includes the load_view and VdsAgent calls and Logger.log("foreign", th). I also need to check that nothing else in the file still refers to FileObservable or ResultCallback. The other imports, such as SchedulerProvider and Logger, stay.

One edge case matters here. The upload only runs while uploadedUrl is empty, and on error the handler must leave it empty so the next selection tries again. A test should cover three cases. First, a successful encode stores uploadedUrl and calls requestTemplateResult with it and templateValue. Second, a failed encode hides load_view and leaves uploadedUrl empty. Third, a null or failed fetch response hides the loader, and the error path also logs.